The generated XMLBeans interfaces for the CObIE-lite schema no longer match the compiled type system on the classpath. SystemCategorySimpleType and many sibling types fail to initialise because their stored handles don't resolve. Every type should load and its factories should work again.

SystemCategorySimpleType resolves its static type field from the shared type system "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" using the handle "systemcategorysimpletype5c87type". The class comment already warns that if the handle doesn't resolve, loading the interface fails and every factory method fails with it. The type system name itself stays the same. The handle suffixes were probably regenerated when the schema was recompiled, so the hardcoded "5c87" no longer matches. The right fix is to point at the current handle, "systemcategorysimpletype4b84type". Catching the failure or resolving the type some other way would only hide a stale binding.

The same mismatch shows up in JobType, SiteNameDocument, SpaceDocument, ZoneKeyType, WarrantyKeyType, the Contact* documents and others. All of them need their handles updated together, and any other generated type against this type system probably needs a check as well. A test should load each interface's static type field and confirm it is non-null. It should also call a factory method, such as newInstance, on a few of them, so that a stale handle fails clearly.